Three of the game's mode flags have misleading names. `GameData.initialized` actually marks tutorial mode, `loaded` marks ladder/survival, and `dirty` marks party/stage mode. Anyone reading the menus, the battle logic or the tests is misled by these names. They should say what they mean, with behaviour unchanged.

Today `GameData` carries four mode flags. `campaignMode` is the only one whose name says what it is. `initialized`, `loaded` and `dirty` are what the menu sets true for the tutorial, ladder and party choices. The menu's own comment calls all four of them "the four mode flags". The tutorial entry sets `initialized = true`. BattleScreen checks `dirty` for the stage score slot and the jetpack reset. It checks `initialized` for the early tutorial win on ammo slot 48, and `loaded` alongside `campaignMode` for the survival ending. The names read like lifecycle state, which invites misuse. So I'm renaming them to `tutorialMode`, `ladderMode` and `partyMode` rather than adding comments, since every use site benefits.

The tests reach these fields reflectively through `Phone.get`/`Phone.set` using string names. The compiler won't catch stale strings, so MenuTest.assertModes, MenuPartyTest and BattleDriver.versus all need updating by hand. I should also grep other files for any remaining "GameData.initialized"-style strings. The assertions themselves should keep the same truth values per mode, confirming behaviour is unchanged.